The three-icon binding wires its views to the wrong fields. The second icon ends up in iconA, the third in iconB, and the first in iconC. The third label is exposed as tvC, and an unrelated extra text view is exposed as labelC. Screens that highlight one of three options through this binding therefore show or hide the wrong icon. Each icon and label field should hold its own matching view, with consistent A/B/C naming.

Right now the constructor of ThreeIconBinding takes ivA, ivB, ivC, tvA, tvB, tvC and a trailing view. It assigns ivA to iconC, ivB to iconA, ivC to iconB, and the trailing view to labelC, while tvC lands in a field called tvC. The labelC declaration also lacks the @NonNull marker the other fields carry, and its indentation is off. The fix is to make the field order and assignments line up with the parameter order: iconA/B/C take ivA/B/C, and labelA/B/C take tvA/B/C. The separate tvC field goes away. I keep the constructor signature, including the unused trailing view parameter, so that subclass and factory calls don't need to change. Dropping it would ripple further for no gain.

Removing tvC and changing what labelC refers to breaks callers. The favorite-screen state code that uses tvStatePublished/ivStatePublished and similar names has to move to the A/B/C fields: ended maps to A, ongoing to B, published to C. I still need to check any other users of this binding. A test should build the binding with distinct views and assert that each icon and label field is the same instance as the matching constructor argument.